The common library's wait-dialog utility and the MVP base activity are being brought in line with a cleaner naming scheme: the loading dialog gets a short show/cancel helper, and the base activity's presenter field drops its "m" prefix. The community screen still uses the old dialog manager and the old presenter field, so it falls out of step with the library and with the other screens being moved over. It should use the new names. The screen must behave exactly as it does now: the same presenter calls, and the loading dialog opening and closing at the same moments.

CommunityActivity extends MVPBaseActivity and reaches its presenter through the inherited mPresenter field. It calls that field from several places. The search box's editor action and the debounced text-watcher runnable both call searchCommunity. So does the history-item click listener. getRegionForCommunity is called from the cached-community branch, the fallback to the first of my communities, the fallback to the first nearby community, and the community-item click. The two location paths end in getMyCommunities or getNearCommunity. The loading dialog goes through WaitDialogManager: showWaitDialogWithMessage in fetchCurrentLocation, and cancelWaitDialog in showNearbyCommunities, showNearbyError, showRegion, requestOssCertificate, and the early return when no location provider is available.

The library is moving to a helper whose API is a plain show(context, message), a show(context) for the no-message case, and cancel(). The base activity's field is becoming presenter. Other screens are already switching: RealnameDetailActivity, CallInActivity, VisitDetailActivity and VisitActivity now call LoadingDialogHelper, and VisitActivity also moves from initToolbar to setupToolbar. If WaitDialogManager and mPresenter are probably going away, this file stops compiling. Even if they stay for a while, keeping the community screen on the old names would leave two idioms in the codebase. So I am making a mechanical rename here and keeping every call site where it is.

I considered a thin local wrapper or a deprecated alias in the library, so this file could stay untouched. That would only delay the same edit and keep the old names alive. The rename maps one to one: showWaitDialogWithMessage(this, msg) becomes show(this, msg), and cancelWaitDialog() becomes cancel(). Neither call needs extra arguments, so nothing in the control flow changes. The presenter calls keep their arguments: the query string, String.valueOf(q), the community ids, the keyword, and the location object l with its fallback coordinates.

The edge cases that matter are the dialog's pairing. fetchCurrentLocation shows the dialog and then returns early when LocationProviderUtil.getBestProvider gives a blank provider. The comment there says the dialog is closed because no callback will close it, so the cancel must stay inside that branch, before the return. Every view callback that cancels the dialog still cancels first, before any early return such as the null check in showRegion. I also want to confirm that the new helper's cancel is harmless when no dialog is showing. showRegion and requestOssCertificate can run after a region request that never opened a dialog on this screen. The old manager probably tolerated that, and I need to check that the helper does too.

Beyond this file, I still need to look over every MVPBaseActivity subclass and every remaining WaitDialogManager caller, including any that use the bare showWaitDialog(context) form, which now maps to show(context). Anything that overrides or calls initToolbar should be checked as well. Imports must swap cleanly, because an unused old import would break the build once the old class is removed.

A test should pin down behaviour, not names. The loading dialog should be visible after fetchCurrentLocation starts, and dismissed after each of showNearbyCommunities, showNearbyError, showRegion and requestOssCertificate. It should also be dismissed right away when no provider is found. Searching, either by the editor action or by clicking a history entry, should reach the presenter's searchCommunity with the typed text. Picking a community should persist its id and name and request its region.